The lifecycle adapter that forwards ON_START events to the app-open ad manager is written against short, unreadable type and member names such as f, k, p and logger.a. It should use the real AndroidX lifecycle types and their public API, like the rest of the project now being moved over. Otherwise it cannot be read or maintained, and it will not line up with the observer it serves.

Today the adapter implements an interface named f and overrides a method a(k, g.a_2, boolean, p). When the event is ON_START and a logger is present, it reads logger.a.get("onStart") as an integer mask. It checks bit 1 to see whether onStart was already dispatched, writes mask | 1 back into the map, and returns early if the bit was already set. The AppOpenManager it wraps is moving to LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_START) and registers through ProcessLifecycleOwner. So the adapter has to speak the same types: GeneratedAdapter, callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger).

I could keep poking at the logger's map by hand, but that relies on a field name that is unclear. MethodCallsLogger.approveCall("onStart", 1) is the public way to ask "first call of this type?" and probably does the same mask test-and-set, so I will use it and keep the early return when it refuses. The onAny early return stays, and so does the null-logger path that skips deduplication. Other callers of the old f interface probably need a look. A test should pin down two things. With one logger, two ON_START dispatches call onStart once. With a null logger, every dispatch calls it.